Timeline cards get uploaded to the server more than once. Each local card change seems to queue another delayed upload rather than one batch per minute. Each upload also stays subscribed to the list of cards without a log id, so every later change to that list posts the remaining cards again. The shared syncer also keeps whichever context first created it, which may be a screen that no longer exists. I want at most one pending upload at a time, one snapshot per upload, and the current screen used.

Right now the method that schedules uploads calls handler.removeCallbacks(null) and then posts a Runnable that runs uploadCardsToServer after 1000 * 60 ms. The comment says this drops any pending upload. As far as I know the framework ignores a null runnable there, so nothing is removed, and each call probably stacks another delayed upload. uploadCardsToServer then observes getAllTimeLineEntriesNoLogId with (LifecycleOwner) mContext and never removes the observer. Every upload leaves a live observer behind, and each later change to that list re-posts cards. getInstance only sets the context on first creation, so observers attach to the first owner, which may already be destroyed.

To bound scheduling I check handler.hasMessages(0) before posting. A runnable posted with postDelayed goes in as a message with what 0, so this detects a pending upload. That only works because this handler posts nothing else, and I note that in the comment. I keep the pending upload rather than cancelling and re-posting. Re-posting would push the upload back forever under steady edits. For the observer, I hold the LiveData in a final local and call removeObserver(this) first thing in onChanged, so each upload sends one snapshot. In getInstance I assign mContext on every call and update the doc comment, since it now says the first caller's context is kept. Callers still have to pass a LifecycleOwner. If that owner is already destroyed, the observe call probably does nothing and that upload is skipped.

Tests should check three things. Several schedule calls within one minute run uploadCardsToServer once. A change to the no-log-id list after delivery triggers no second post. getInstance with a new context makes later observers use that owner.